In the document list, recycled rows can show stale data. When a document has no upload date or uploader, its row still shows the date and "By …" author from whatever document used that row before. A non-picture document can also appear cropped, rounded, or briefly replaced by a late-arriving photo thumbnail. Every row should reflect only its own document.

Right now `DocumentViewHolder.bind` sets `statusText` and `roleText` only inside `let` blocks on `uploadedDate` and `uploadedBy`. When either is null, the view is left alone, so a recycled holder keeps the previous document's text. The fix is to assign both fields on every bind, using the formatted value or an empty string. I'm choosing an empty string over hiding the views so the row layout stays the same. The image branch has a similar gap. The "pic" branch loads a rounded, cropped thumbnail through Glide, and it probably changes the `photo` view's scale type and shape appearance as well. The other branch only calls `setImageResource` for the badge.

That leaves two problems for a reused holder. A Glide request still in flight for the old picture can finish and overwrite the badge. The rounded shape and crop scale also persist. So in the non-pic branch I clear Glide on `binding.photo` first, then restore the scale type and shape. I take those defaults as fields when the holder is created, because at that point they still hold the layout's original values, and I avoid hardcoding them here. A test should bind a pic document and then a document with no date, no author and a non-pic type to the same holder. It should then check that both texts are empty, the badge is shown, and the scale type and shape equal their initial values.